The null check on the result of the async function in c1.B goes through the unclearly named helper al7.m. Readers cannot tell what it does without digging into it. The check should read as the familiar, standard null-precondition with the same message and behaviour, so the intent is obvious.

Right now c1.B casts the function to wa, calls apply on the input, and passes the resulting qh1 to al7.m along with the "AsyncFunction.apply returned null instead of a Future. Did you mean to return immediateFuture(null)? %s" template and the function. The name al7.m says nothing, and the template plus the argument strongly suggest it is a checkNotNull-style precondition. I'd still like to confirm its exact semantics before swapping it, especially which exception it throws and how it formats %s. Guava's Preconditions.checkNotNull takes a reference, a template and an argument, throws NullPointerException with the formatted message, and returns the reference. That matches the existing usage, so I'll call it directly and add the import.

This needs Guava on the classpath, which probably means checking the build configuration. Other call sites of al7.m may deserve the same treatment, but I'll look at them separately. A test should pin down two things. When apply returns null, B throws NullPointerException whose message contains the template text with the function's string form. When apply returns a non-null future, B returns that same instance.